The password-requirements handler no longer compiles against the current password-change event. The requirements event's fields were renamed, and the handler is still public when it should be module-internal like the other password command handlers. The handler needs to build against the current event again.

Right now PasswordRequirementsCommandHandler builds PasswordChangeEvent.PasswordRequirements with the named arguments itemsWithColors and isPasswordValid. The first is the map from each requirement's text to its color, built by zipping the item texts with itemsWithColors. The second is true when every checkmark state is SUCCESS. The event now calls these parameters requirements and newPasswordValid, so the old names probably fail to compile. I keep the values exactly as they are and change only the argument names. Since the arguments are named, I don't need to worry about parameter order. The class is also public, but its sibling handlers are being made internal, so I make it internal too.

Anything else that reads these two fields on the event, probably the reducer or the UI, has to use the new names. That still needs a look. A test should check that the requirements map and the validity flag come out with the same values as before.